Schedule errors are not reaching the user the right way. When updating a schedule fails, or exact alarms are refused, the message is written into the ringtone state rather than the channel the UI uses for general messages. Its localization also depends on a context lookup that the other schedule operations no longer share. Failures and permission warnings should show up as user messages, localized the same way everywhere.

Right now updateSchedule builds its error text with appContext?.localizedString(...). It falls back to the English string when there is no context, then stores the result in ringtoneState. That happens in two cases. One is when the alarm manager says exact alarms can't be scheduled; the other is when the whole update throws, with ": ${e.message}" appended. Ringtone state is the wrong place for these messages, and the lookup differs from the one the add and load helpers use. I'm moving everything over to messageEventsState. Localization will go through StringResources.localize with ActivityResultHelper.appContext, so the toggle, delete, add and load paths all report errors the same way.

The English fallback stays for when there is no app context, and the exception message is still appended the same way. The permission warning is still set only when canScheduleExactAlarms() is false. I'm not touching the Logger calls or when the success log fires. The imports need StringResources and ActivityResultHelper. I should check whether anything still reads ringtoneState expecting errors there, and whether the UI observes messageEventsState. A test should force a thrown update and check that messageEventsState holds the prefixed message. A second test should cover refused exact alarms.